Several Parcelable readers wrap every Enum.valueOf call in an explicit cast to the same enum type, for example (ProductItem.ProductType). The cast is redundant: the generic return type already gives that type. It adds noise and IDE warnings. Remove it without changing behaviour.

In RoomSettingPresentationModel$$Parcelable's read path, the product type name comes from the parcel. A null name yields null. Any other name goes through Enum.valueOf(ProductItem.ProductType.class, name), and the result is then cast to ProductItem.ProductType. Enum.valueOf is generic, <T extends Enum<T>> T valueOf(Class<T>, String), so it already returns ProductItem.ProductType, and the cast does nothing except add noise and a redundant-cast warning. I drop the cast and keep the null check and the valueOf call as they are.

The same redundant cast appears in the other Parcelable readers, for HomewayItem, RoomItem, GetewayModeType, AutomationProductType, ItemMode and others. I clean them all up together so they stay consistent. Where a ternary has both a null branch and valueOf, the type is still inferred correctly without the cast. Runtime behaviour stays the same: an unknown name still makes valueOf throw IllegalArgumentException, and null still restores null. A round-trip test should confirm that each enum value survives write and read, and that null survives too.